Loading a single space in the browse-space screen gives no feedback when the server response is null or has an empty spaces list. The screen is left waiting with nothing shown. That case should be reported to the listener as an error, so the UI can show a failure state instead of hanging.

Right now getSpace builds a SingleSpaceRequest, and in the success path it checks that response is non-null and that JavaUtil.isValidList(response.spaces) holds. Only then does it map the shared space with mapToBookSpaceItem and call onSpaceItemSuccess. Any other outcome falls through without a callback, and the doc comment says so plainly. A caller that shows a loading state and waits for success or error never gets either, so it probably spins forever.

The fix is an else branch that calls onSpaceItemError. I'm passing AppConsts.COMMON_API_RESPONSE.INVALID_SERVER_RESPONSE_DATA.getValue(), since the request did arrive but held no usable data. That fits better than a network or HTTP error. I'll also update the doc comment so it states the new contract. A test should cover three responses. A null response and one with an empty spaces list should each produce exactly one onSpaceItemError with that value and no success call. A valid list should still produce only onSpaceItemSuccess.